The shared click dispatcher in app.fentavia no longer builds against the current project. Several branches call view-holder handlers as if they were static. One branch points at a productlist package that now lives under app.productlist. The slider-banner branch depends on a category injector class that is no longer the banner's owner. The two cart adapter branches call a ShoppingCartViewModel helper by a name that does not resolve. Every click kind should reach the handler it reached before, through the classes and members that exist now, so that the buttons keep working.

ClickHandler is one View.OnClickListener that switches on a kind and casts target and argument to whatever that branch expects. Most branches forward to a handler on an adapter or view holder. Cases 1, 5, 6, 11 and 12 call onAddClick, onAddButtonClick and onAddToCartClick through the holder class name, as if those methods were static. In the current holder classes they are probably instance methods that still take the holder as their first parameter. The neighbouring dispatchers have the same problem, and I am fixing them in the same way.

The smallest fix that keeps behaviour is to cast target to the holder type and call the method on that instance. I keep passing the same holder, product and view arguments, because the parameter lists look unchanged. I considered rewriting the handlers to drop the redundant holder parameter. That would touch every adapter, and this job is only about getting dispatch to resolve again, so I am not doing it.

Case 7 is the slider banner. It casts target to CategoryVerticalFragmentInjector and calls getViewModel(...).openRedirection(banner.getRedirection()). The banner's owner is now BannerAdapter2, which case 2 already uses. I will cast to that instead and go through its view-model accessor, viewModelOf. The view model's slider entry point takes the whole Banner rather than a redirection, so I pass banner1 and let it decide what to open. The v_2.l checks on "this$0" and "$banner" stay in place. They still run before any view-model call, so a null target or banner fails early. The unused local that reads the holder's viewType also stays, now read from BannerAdapter2.BannerViewHolder. I also drop the stale import.

Case 10 targets the favorites-row adapter, which now lives in app.productlist and not in a bare productlist package. Its static onAddToCartClick no longer exists. The row's binding has its own buttonAddToCart listener that does the same work, so I fire that with callOnClick on the holder's binding. ClickDispatcher does the same for the category button. The FavoriteProduct argument and the view are then unused. The button's listener acts on whatever item the row has bound, so a test should confirm that this is the same favorite that was passed as the argument. If the button has no listener, callOnClick does nothing, and that is also worth checking.

Cases 16 and 17 call ShoppingCartViewModel.addToCart(viewModel, productId, variantId, false, 4), which no longer resolves. The static helper with exactly this parameter shape is addProductToFavoritesDefault, so I switch both calls to it and keep notifyDataSetChanged afterwards. The name does not obviously describe an add-to-cart action. Before I trust it, I still need to check that its body does what these cart and recently-added branches meant to do. The other dispatchers also move their model imports to the app package, and their pieces have to land together for the build to pass.

Tests should drive each kind with a stubbed target and argument. Each check should confirm that the expected instance method runs with the same holder and product. For case 7, onSliderBannerClicked should receive the exact banner. For case 10, the add-to-cart button listener should run. For cases 16 and 17, the helper should be called with the product's ids, false and 4, followed by a data-set refresh. A null target or argument in case 7 should throw before the view model is touched.